Several console and Workbench paths now run over the persisters and lose or misreport data. An admin who picks ALL in the account list's status box should see every account. An account admin of two accounts should see a user shared by both only once. Permissions ticked on the user form should be stored. A password reset done at login should stay recorded as done. Trading partners saved by the Workbench should keep their key flags and owning user. Migrating a data depot should leave the stored depot alone. Each of these needs a regression test.

AdminPersister's user insert and update write many columns: username, password, email, status, type, group, auth service, landing page, password history, password change date, expiry flags, RESET_ON_LOGIN, 2FA, default account, FTP settings and locale. LOGIN_DATE is not among them. When the reset password page copies the user, records the new password in the history, sets a login date and calls storeUser, the login date is dropped. The next read then shows a user who never logged in, so the reset still looks pending. I'll add LOGIN_DATE next to PWD_CHANGE_DATE in the column lists of both statements and in userValues. Both statements build their values from that one array, so the placeholder count in the insert has to go up by one, and the value order has to match the column order in both.

Permissions have a similar gap. writePermissions replaces the stored rows with the user's granted rights. The user form, though, sends its choice as usrPermissions, a string array, which GroupServiceImpl.ExtractUserPermissions turns into a user that storeUser saves. Probably nothing maps that choice onto rows the persister writes. I'd rather have writePermissions accept a form's chosen permissions directly than add another translation step in the service, because the persister is where the rows are written anyway. Whether the form sends ids or right names still needs a look. The test passes "VIEW_RIGHTS" and expects hasRight("VIEW_RIGHTS") afterwards, so that round trip has to work.

For the account admin, getAllUsersList probably gathers users account by account, so a user linked to both north and south shows up twice. A LinkedHashSet keyed on the user removes the duplicate and keeps the sort order the caller asked for ("userName"). Sorting again would also work, but it would hide the order the query produces. That set probably lives in AdminPersister, since the import is added there. I'll check where the per-account merge actually happens. For the status box, getAccountsList with "ALL" has to be read as no filter, not as a literal status value. That also needs checking in GroupServiceImpl.

The Workbench sends trading partners as a map from partner name to a list of single-entry key/value maps, including TP_NAME. setTradingPartnerKeysForAccountName may rebuild the key rows from that map. If it does, it would lose the searchable flags and the partner's user, which the payload doesn't carry. The fix is to update values in place and leave flags and ownership alone. The TP_NAME entry is an edge case: it must not become a key of its own. Data depot migration should only read the depot and its fields. A target server that can't be reached must not cause the local depot to be rewritten, deleted or recreated with a new id.

The tests should pin down what users see. First, getAccountsList(admin, "ALL", ...) contains acme. Second, an admin of two accounts gets the shared user exactly once. Third, permissions chosen on the form come back through getUserByUserName. Fourth, a user created with resetOnLogin has a non-null login date after the reset save. For trading partners, the workbench test checks that the EDI_ID flags stay ["Y","Y"] and that getTPUserIdForAccount still returns the owner's id. The migration test calls migrateDataDepot against 127.0.0.1:1, then checks the depot keeps its id and its one field. Some tests create their own accounts and users, while others reuse the shared acme account. The separate Workbench login and trading partner page tests cover the same data from the servlet and controller side.